When several captured bitmaps are saved together in ViewImageFrag, they can all end up with the same file name. Later images then overwrite earlier ones, and frames go missing from the result. Every captured image in a batch needs its own file so that none are lost.

Right now each bitmap in listBitmapCaptured is written to resultFile under the name "ZOOM_IOS_" plus System.currentTimeMillis() plus ".png". The loop runs fast, so two or more iterations often read the same millisecond and get the same name. Because toFile writes to that File, a later bitmap probably overwrites an earlier one. mFileList may then hold the same path more than once while the earlier images are lost. Both branches build the name the same way: the branch for items before the last one and the else branch that handles the last (or only) bitmap.

The fix is to append the forEachIndexed index to the name in both places. The index is already available, and it is unique within one batch. I prefer this to waiting between writes or generating random names, since it keeps the timestamp prefix and makes the order of the files clear. The index has to go into both branches. If only the last branch got it, the earlier files could still collide with one another. A single-image batch just ends up with "_0". A test should save three bitmaps quickly and check that three distinct files exist and that mFileList holds three different paths.